The app has no activity that shows its main screen. The AppScreen composable exists but nothing launches it, so opening the app displays nothing useful. Add an entry point that shows this screen with the app's Material theme so its typography and colors render properly.

The file defines AppScreen along with supporting composables and dialogs, but no Android component sets it as content. AppScreen reads MaterialTheme.typography without applying a theme of its own, so whatever hosts it has to provide one. The theme package should contain a GarraTixMeiHuaZhuShouTheme wrapper, and the file already imports it. A minimal version that just delegates to MaterialTheme is enough for now.

I'll put a ComponentActivity subclass, MainActivity, in this same file. Its onCreate calls setContent and wraps AppScreen in GarraTixMeiHuaZhuShouTheme. I'm not wrapping the theme inside AppScreen because that would tie the composable to one theme and make previews and tests less flexible. Some things still need a look. The manifest must declare MainActivity with a launcher intent filter, and the activity-compose dependency must be present for setContent. A simple test should confirm that the activity launches and that AppScreen's content shows up.